DiskJournalCache and ReminderNotificationsInternals take the cache directory as a project-specific FilePath, not as okio's Path. Callers already working with okio paths have to convert before building the cache. The constructors, and the journal file paths derived from the directory, should use okio Path directly.

Today the DiskJournalCache constructor takes a FilePath directory and calls resolve on it to build three journal locations: "journal", "journal.tmp" and "journal.bkp". ReminderNotificationsInternals passes its noteFileStore, also a FilePath, straight into that constructor. I want okio's Path everywhere. So I swap the parameter type and the three local variable types to okio.Path and import it. okio.Path also has resolve(String), so the resolution calls stay as written. A thin adapter that wraps okio Path in FilePath would leave two path types in play, so I do not take that route. The checks on maxSize and the other constructor logic stay as they are.

I also update ReminderNotificationsInternals, because it forwards the directory and its constructor signature has to match. Other places that build either class probably need the same fix, and the Storage abstraction may expect FilePath, so it needs a look. A test should build the cache under an okio directory and check that journal, journal.tmp and journal.bkp resolve as children of that directory.